Math argument slots (base, subscript, superscript, degree, e) are parsed by several different handler types, such as FontsHandler, Argument and MathArgument. We want every OMML argument slot to be parsed by one consistent handler, so the content of all math constructs is read and exposed the same way.

Today Subscript keeps its base and sub children as FontsHandler instances. The same holds for Accent, Superscript, Radical, PreSubSuperscript and SubSuperscript. Box, Bar and BorderBox use Argument, and GroupCharElement uses MathArgument. All of these are the same kind of OMML argument (an oMath-like container), so having three handler types means consumers see different shapes for the same content. It probably also means some nested constructs are missed by one handler and not another. I am moving all of them to a single OMathArg type. Both the field declarations and the instantiation in the child-element dispatch change. The namespace and local-name checks stay the same, and so do the overwrite-on-repeat behaviour and the RuntimeException for unknown children.

The Javadoc in Radical and SubSuperscript that names FontsHandler needs its wording updated to OMathArg. Other code that reads these fields as FontsHandler, Argument or MathArgument has to be found and updated. I still need to check whether those old classes are used anywhere else. A test should parse a subscript with nested content in both e and sub and confirm both fields are OMathArg and hold the expected children. It should also confirm that an unexpected child still throws.